The startup initializer in app.startup decides whether to trace and names its trace sections through helpers that don't fit the job: a tracing.Tracing class and a media-session helper, SessionHelpers.sectionName. Component initialization should use the standard androidx startup and tracing libraries, with each trace section named by the component's simple class name.

Right now initializeComponent in AppInitializer asks Tracing.isEnabled() whether to trace. It then calls android.os.Trace.beginSection with a name produced by SessionHelpers.sectionName(cls.getSimpleName()). That helper lives in android.support.v4.media.session, which has nothing to do with startup. It is unclear what it does to the name, and it couples this class to a media package for no reason. My plan is to switch to androidx.tracing.Trace, which provides both isEnabled and beginSection. I'll pass cls.getSimpleName() directly, which keeps the section name plain and readable. Whatever extra processing sectionName did is dropped, so I should confirm nothing depends on the old section format.

Alongside this I'm importing androidx.startup.Initializer and StartupException. The rest of the file probably needs to use these instead of its current equivalents, so I have to check the other references. The matching endSection call should also move to androidx.tracing.Trace so begin and end stay paired. Build dependencies must include androidx.startup and androidx.tracing. A test should check that the cycle detection still throws IllegalStateException with "Cycle detected.", and that initialization still works when tracing is off.